When an ApiJsonRequest2 built with a secondary listener (the stat-reports listener) succeeds, that listener gets the request params, not the server's reply. It should get the same JSON reply the primary success listener sees, so stat reporting records what the server actually returned.

The test shows how this request flows. It is built with ApiJsonRequest2.Builder, with a URL, a body and a secondary listener. createRequest is called with buildBody(false) and getParams(), the way send() does it. When the inner signed request succeeds, it passes the reply on through successListener.onResponse. The secondary listener is currently handed something other than that reply, probably the params object captured when the request was created. A likely cause is a lambda or field in createRequest that closes over the params argument instead of forwarding the response it receives. The fix is to pass the exact reply object through to the secondary listener inside the success path, not to rebuild or copy it.

The test should drive the same path send() uses, then call successListener.onResponse with a fresh JSONObject and use assertSame to check that the secondary listener got that exact instance. assertEquals is not enough, because a params object with similar content could pass it. successListener has to stay reachable from the test. I still need to check whether any other place wires the secondary listener to params the same way.